The send-result callback in RestServerManager$30 passes a bare 0 as the toast duration, and a comment has to explain that 0 means short. Readers should see the intended short duration stated directly in the code. Behaviour and the toast messages must stay the same.

Right now doCallback shows StringRes.send_suc when isOk is true and StringRes.send_fail otherwise. Both calls go through Toast.makeText with a literal 0 for the duration, and a comment explains that 0 means short. The status code and the body are ignored. The literal is only readable because of that comment. Nearby classes probably need the same cleanup, since RestServerManager$4 and $5 pass a bare 0 as the Volley method and are getting Method.GET in its place.

I'll use Toast.LENGTH_SHORT in both branches, which is the framework's named value for the short duration. Adding a local constant would be redundant with the framework's own. Since the code now says it, I'll shorten the comment to just note that the outcome is a short toast and that the status code and body are unused. Nothing else changes: which branch runs, which message it picks, and the context passed in all stay as they are. A test only needs to check that each branch shows the right string with the short duration.